FiveDependencyProvider, which builds a CheckOutAtVenue from five providers, is typed against the unclear names ea.c_2 and hb.a_2 instead of the standard Dagger factory interface and javax.inject provider type. The same holds for sibling factories such as CheckInAtVenueProvider and the app.prefs factories. Readers cannot tell what contract the class fulfils, and it does not plainly fit with code written against the usual Dagger and javax.inject types. The factory should declare itself as a Dagger factory and take ordinary javax.inject providers, with no change in behaviour.

Right now FiveDependencyProvider implements ea.c_2<CheckOutAtVenue> and keeps five fields typed hb.a_2<…>, for ItemRepository, ProfileRepository, WorkoutSynchronizationRepository, PreferenceStore and WorkoutMapper. The constructor and the static create method take the same five parameters in the same order. The class comment says every get() resolves all five providers and returns a new CheckOutAtVenue. Going by how the class uses them, ea.c_2 acts as a factory interface and hb.a_2 as a provider. The names themselves say nothing, and that is the problem. Nobody reading the class can see it is a Dagger factory, and callers building it with javax.inject providers would have to go through these unclear types.

My fix is to use the real types. The class will implement dagger.internal.Factory<CheckOutAtVenue>, and every hb.a_2 becomes javax.inject.Provider. I'm writing them fully qualified inline rather than adding imports. Some siblings, like TrackerProvider and SessionProvider in app.workout.factory, switch their imports to Factory and Provider. But this file and the other inline-qualified ones such as CheckInAtVenueProvider and the app.prefs factories never imported ea or hb, so qualifying in place keeps the edit to type names only. I considered making ea.c_2 extend Factory or aliasing it somehow. I dropped that, because it keeps the unclear names alive and Java has no type aliases.

The parameter order has to stay exactly as it is. The comment on the constructor warns that the constructor, create and provide share one order, and that provide passes values to CheckOutAtVenue by position. So I change only the declared types and leave the names and their sequence alone. That also means the field assignments and the body of create stay as they are. The get() and provide bodies sit outside the lines I'm editing. They still need a look in case they mention ea or hb types, though probably they only call .get() on the fields, and that call is the same on javax.inject.Provider.

Some things have to change alongside this. The same swap goes into CheckInAtVenueProvider; the app.prefs factories TrackerFactory, ReminderFactory, PreferencesFactory, ClientStoreFactory, ConsentStoreFactory and PrefsAdapterFactory; and TrackerProvider and SessionProvider. Whatever wires these factories together, probably a generated or hand-written component, must now pass javax.inject.Provider instances. I have to check it doesn't still hand over hb.a_2 objects, and that no code stores these factories as ea.c_2. The build also needs the dagger and javax.inject dependencies on the classpath, which I should confirm.

A test should pin down that create accepts five javax.inject.Provider instances and that each get() returns a fresh CheckOutAtVenue. It should also show that each provider is asked again on every call, for example with counting providers where each count goes up per get(). Giving each provider a distinct value and checking it ends up in the right CheckOutAtVenue slot would catch any accidental reordering. Finally, assigning the factory to a dagger.internal.Factory<CheckOutAtVenue> variable should compile.